The sticky-path dispatcher in the module6 entrypoints package still routes its index 0 and 1 cases to old targets: the faultinject RouteDispatcher, the RouteTargetThree, Five, Fifteen and Seventeen classes, and several module-numbered StickyPathDispatcher classes. These targets are being retired across the generated code, so this class would stop compiling, and its sticky paths would lead nowhere. Every case should call a live dispatcher method that takes the same Context. The class should build again, and each path chosen by Config should still run a real downstream step before returning.

Right now each method in StickyRouteDispatcher asks Config for an index and switches on it. Case 0 and case 1 each call a static method on some target with the shared context, then return. Five of the targets are reached through simple-name imports: RouteDispatcher from the faultinject package, and RouteTargetThree, Five, Fifteen and Seventeen from the moduleN dispatch packages. The rest are written out in full, such as generated.module9.core.flow.routing.dispatch.StickyPathDispatcher and the module14 StickyRouteDispatcher.

The trouble is that the whole family of RouteTarget* classes and the faultinject RouteDispatcher is being dropped project-wide. Other dispatchers are losing the same imports in the same sweep. The module-numbered dispatch classes this file points at probably go away too, and I still need to confirm each one before I delete a reference to it. So every call site here has to be pointed at a dispatcher that survives: the EntryPointDispatcher under generated.dispatch, plus the various StickyPathDispatcher and StickyRouteDispatcher classes in their new packages. Once nothing uses them, the five imports can go.

I considered importing the new targets, but fully qualified calls at each site are the better fit. Almost all of the new targets share the simple name StickyPathDispatcher, and imports would collide. One new target, generated.harbor.lantern.orchard.summit.entrypoints.StickyRouteDispatcher, has the same simple name as this enclosing class, so it can't be imported here at all. The file already uses fully qualified calls for some targets, so writing them all that way keeps it consistent. It also leaves only the helpers imports at the top.

Each replacement needs care over the method name, not just the class. Some keep their old name: dispatchBooleanSet, runBooleanArrayFlow, dispatchMixedSetRoute, dispatchLinkedListMixed, runTextSeededRoute, runLongSetProbe2. Others change, for example dispatchLongStringList becoming dispatchListLongString, runArrayPath becoming runIntArrayPath, and runLongListPath2 becoming runLongListPath. I have to check that every target method exists, is public and static, and takes the Context type used here, or the build breaks on a single typo.

One case needs a look rather than a guess. The new case 0 of one method and case 1 of another both go to runStringListPath2 on the twelve StickyPathDispatcher. That duplication is fine for compilation, but I should make sure it doesn't create a cycle back into this class. The switch structure itself stays the same: same indices, a return after each call, and the surrounding Config lookup untouched. Any index other than 0 or 1 still falls past the switch as before.

Tests should first pin down that the project compiles with no references left to the retired classes. Then, for each method, I'd drive Config's sticky-path choice to 0 and to 1 and check that the expected new target is invoked with the same context. The method should return right after that call, and an exception from the target should propagate the same way it did with the old targets.